The index-tab test for BMP mode reads the whole board's text as one string and only checks that "HSI Futures" appears somewhere. That does not prove the futures row shows its own delayed label and last price. The test should check the HSI row and the futures row separately, each by its list position.

Right now indexTabShowsTheSnapshotBoard joins every text on index_listview into one string. It then checks that the HSI figures appear somewhere and that "HSI Futures" appears somewhere. So a futures row with the wrong price, a missing "(Delayed)" suffix, or a swapped order would all still pass. I want each row checked on its own. I can get the ListView once and call getAdapter().getView(position, null, list) for position 1 (HSI) and position 2 (HSI:1, the future), then pass each view to Host.texts. The HSI assertion keeps its existing sequence of last, change, percent, high, low and open. The future assertion pins "HSI Futures (Delayed)\n19860\n", which is 19860 as the stub snapshot's last price.

Because the list lookup now comes before the region click, I move the declaration up. The later check after clicking index_hk reuses the same list variable. That is fine, since it is the same view and the adapter is re-read after Host.settle. Position 0 is probably a header, which is why the rows start at 1. That matches how the existing N225 check already reads row 1.